The date wheel view has small bits of dead code. A date-change listener fetches `mCalendar.getTime()` into a local that is never read. The day-difference helper stores its result in a temporary only to return it. This adds lint noise. The code should be tidied with no change in behaviour.

In the date-change callback, once the hour and minute wheels are reset to item 0, the code assigns `Date time = mCalendar.getTime()` and never uses it. Only `printCalendar` reads `mCalendar` after that point. `getTime()` has no side effect the listener depends on, so I can drop the local. Lower down, the day-count helper works out `day1` and `day2` from epoch millis plus zone and DST offsets, divided by 86400000L. It casts the difference into `count` and returns it right away. I'll return the cast expression directly.

Neither edit touches the offset arithmetic or the wheel resets, so results for all inputs stay the same. That includes the case in the helper's comment, where a 47-hour span from 20:00 to 19:00 counts as 2 days. That example is worth keeping as a regression test. Similar unused or return-only locals in the settings fragment, the alert dialog and the leave-application activity are tidied alongside.